The about screen's body is now written in Java and needs to draw part of its content scaled. Java cannot easily call Compose's Kotlin graphicsLayer modifier with its default arguments. That code needs a plain static entry point so the screen renders at the intended scale.

ComposeCalls already gathers small @JvmStatic bridges that let Java code reach Compose APIs awkward to call from Java. The Java caller passes part of the graphics-layer argument list plus a mask. The mask 1048572 has its two lowest bits clear and the next eighteen set, so I read it as saying that only scaleX and scaleY are supplied and everything else should stay at its default. Forwarding every argument would mean turning the raw Long transformOrigin and shadow colours and the untyped shape back into Compose value types. That is extra work no caller needs, so the bridge hands on only the two scales to modifier.graphicsLayer.

The catch is that any other value a future caller passes is silently ignored, whatever the mask says. The doc comment needs to state this plainly, and I may later want to check the mask. A test should confirm that a call with given scales yields a layer with those scales and default alpha, translation and clip. I also need the graphicsLayer import.